In the signed-patient list, the sex field on each row shows nothing because the row binding never fills it in, though the name, phone number and chronic-disease type all appear. Doctors need to see each signed patient's sex at a glance, for example "男", in both list views.

Right now `QianyuePatientHolder.bindData` sets `tv_name`, `tv_phoneNum` and `tv_type` from the bean but never touches `tv_sex`. `PatientLeftAdapter.getView` does the same, so `sexView` is left empty. The bean has `getXb()`, which is probably a code rather than display text. Putting the raw value on screen would be wrong, so I'll map it through one shared helper, `CommonUtils.getSexLabel`, and call it from both binders so they show the same label. Codes the helper does not recognise still need a look, so that a row never shows a stray raw value. Holders and views are reused, so setting the text on every bind also clears whatever an earlier patient left there.

In `OrphanScreensTest` the contact screen already checks that the signed list has 5 rows. I'll add a check that row 0, built through `getView(0, null, signed)`, shows "男" in `R.id.tv_sex`. That pins down both the binding and the mapping for the fixture's first patient.